The visitor screens and their helpers are hard to read. Parameters have meaningless names such as `ata`, `z`, `enclosureId1` and `projectName1`, one comment repeats the comment beneath it, and the presenter and adapter are full of redundant casts and varargs arrays. The code should read cleanly and behave exactly as it does now, so that later work on the visitor flow is easier and safer.

In this activity, `showVisitor` takes a parameter called `ata` even though the body is empty. The `onActivityResult` handler reads the extras into `enclosureId1` and `projectName1`, and those names say nothing about where the values come from. Above the `llSelectHome` block sit two comments that make the same point: switching houses is offered only when more than one house is stored. I will rename the parameter to `visitor` so it matches the `VisitorView` implementation in the details screen, which gets the same rename. The extras become `pickedEnclosureId` and `pickedProjectName`, because they are what the user picked in the select-home screen. I will drop the outer comment and keep the more precise one.

The guard must stay exactly as it is. The request code must equal `AppConfig.permissionRequestCode`, the result must be `RESULT_OK`, the data must be non-null, the id must not be -1, and the name must be non-null and non-empty. Only then do `setProject` and `onBGARefreshLayoutBeginRefreshing(null)` run.

Elsewhere, the cleanup is in the same spirit. In the presenter I will remove the casts on `getView()`, the raw `Observer` and `ACallback` casts, and the `new Object[0]` arguments, and drop the `Observer` import that is then unused. In the adapter I will remove the `CharSequence` casts and the unused anko import. Behaviour should not change anywhere. A test of the result handler should still show that a missing id, a null name or an empty name leaves the project unchanged, and that a valid pick sets the project and starts a refresh.